In the category dialog list adapter, the field that controls whether each row's checkbox is hidden is called `flag`, and the checkbox listener's boolean parameter is called `b`. Neither name says what it means, so readers have to trace usages to understand them. Rename both to describe their purpose, with no change in behavior.

Right now `CategoryDialogListAdapter` keeps a private boolean `flag`. In `getView`, when it is true, `viewHolder.cb_itemId` is set to `View.GONE`. So the field really means "hide the checkbox", and I'll call it `hideCheckBox`. The anonymous `OnCheckedChangeListener` passes its second parameter, `b`, straight into `categoryDto.isCheck`. That value is the new checked state, so `isChecked` is the clearer name. This is a rename only. The condition, the visibility call, and the assignment into `isCheck` all keep the same logic.

Since the field is private, anything that sets it, probably a constructor or setter elsewhere in this class, needs the same rename so the class still compiles. I'll search the file for every remaining `flag` reference. Getters or setters are worth a look too, because renaming a public method would break callers outside this file. There's no behavior change, so no new test is needed. Building and briefly checking that checkbox visibility and toggling still work is enough.